The MidletTest checks for the disclaimer and help screens depend on the emulator's font size. The disclaimer test expects an exact second row, "by Acme Games", and the help-scroll test assumes the help text overflows its area. Both should pass whatever font the emulator uses.

Today disclaimerReturnsWithRightSoftKeyOrBackButton reads disclaimerRows and requires row 1 to equal "by Acme Games". That only holds when the font wraps the sentence at that exact point. A different font size breaks lines elsewhere and fails the test even though wrapping works. I'll use the shared Emulator.assertWrapped helper, which ScrapperTest also needs for aboutLines. It requires more than one row, requires every row's textFont width to be at most screenWidth minus 10, and requires the rows joined with spaces to equal the full sentence. That pins down wrapping without hard-coding where the breaks fall.

helpScrollsTheHelpText has the same weakness. With a small enough font the help text may fit in the area, so press(-2) never raises scrollOffset above 0. I'll cast helpTextField to ScrollableTextFieldExt and set its text to Constants.helpText twice, joined by a space. That is taller than the area for any font, so the scroll-down and scroll-back assertions stay meaningful.